The test base's continueGame helper writes the saved run, starts the app and taps Continue, all in one call. That blocks tests that must do something on the menu between launch and play, such as signing in to the games service before finishing a level. Tests need a way to seed a run, act on the menu, and then continue.

Today continueGame in GameTest does three things in a row. It writes the tutorial-seen flags, "started", "level" and "lives" into preferences. It calls startWithConsent. Then it taps MENU_X, CONTINUE_Y and waits for a GameScreen with no dialog. A score-submission test needs to tap the games-service button on the main menu and let some frames pass before continuing, and there is no place to do that. I'll split the helper into a static presetRun that only writes preferences, and continueFromMenu that taps Continue and waits. continueGame stays as their composition, so existing callers keep the same behaviour.

Making presetRun static works because it only touches preferences() and the TUTORIALS array. That probably means preferences() is static too, which still needs checking. I'm keeping the wait bounds of 400 and 300 unchanged. The new ServicesTest case should pin this down: preset level 3, start, tap GPG, run frames, continue, clear bricks, then expect "Score submitted" in the log.